The match list fragment has local names that misdescribe what they hold, which makes the screen-ratio adaptation, the paging check and the like-update code harder to read than it should be. The screen-ratio value is named like a pixel height but holds the floored height-to-width ratio. The adapter's item count is misspelled. The loop variable in the like-update method is called a "collect" although it walks the match list. I would like these names to say what they mean, with the fragment behaving exactly as it does now.

In the view setup, the fragment divides `ScreenUtils.getScreenHeight()` by `ScreenUtils.getScreenWidth()` as integers and stores the result in `deviceHeight`. The comments above it already explain that the value is a floored ratio, 2 for 2340/1080 and 1 for 1920/1080. It is then compared with 2 to decide whether `DiscreteScrollLayoutManager.pxy` is set to 1.3. Anyone reading `deviceHeight >= 2` on its own would take it for a pixel height and find the check meaningless. Naming it `heightToWidth` makes the comparison read as intended.

In the `onScroll` listener, `itmeCount` holds `picker.getAdapter().getItemCount()` and feeds the `newIndex > (itmeCount - 3)` check that triggers loading the next page. The typo is harmless but appears next to `childCount`, so I want it spelled `itemCount`. In `setMatchLike`, the enhanced-for variable over `mMatchList` is a `MatchListBean` but is called `collect`, which suggests a favourites list. I rename it `match` and update the null check, the `getMatch_id()` comparison, and the `setIslike` and `setMatch_likenum` calls.

All three are locals or loop variables, so nothing outside these method bodies can refer to them. No field, signature or public name moves, and no other file needs a change. I leave every expression, bound and call as it is: the integer division, the `>= 2` threshold, the `currentPosition == -1` guard, the `- 3` offset, and the placement of `matchListAdapter.notifyDataSetChanged()` inside the loop. The existing comments about flooring, the static `pxy` and the per-item refresh describe code I am not touching, so they stay. Mixing a behaviour change into a rename would make either one harder to review.

Since this is a pure rename, a test's job is to show that nothing shifted. For the paging check, the same `newIndex` and item counts should still cross the threshold, for example indexes 8 and 9 with 10 items, and only when the position is -1. For `setMatchLike`, the match with the given id should get the new like flag and count while others stay unchanged. For the ratio, screens with a floored ratio of 2 or more should still set `pxy`. A clean compile also confirms that no old name is left behind.